The dispatch runnable calls short-named static helpers such as `BufferedAudioStream.d`, `CameraController.c` and `TakePictureRequest.e`. These probably do not exist on the library classes we build against, so kinds 0, 1 and the default case cannot work. Each kind should reach its real library lambda.

Today `run()` switches on `kind`. Case 0 calls `BufferedAudioStream.d`, case 1 calls `CameraController.c`, case 2 calls `IntHandler.handle`, and any other value calls `TakePictureRequest.e`. Each gets the cast target and `arg`. Those one-letter statics probably have no counterpart in the library we link against. The targets there are private lambda methods, for example `lambda$updateCollectionBufferSizeAsync$4`, `lambda$new$1` and `lambda$onCaptureProcessProgressed$3`, which we cannot call directly. The sibling runnables and consumers are moving to `LibraryLambdas.call` with the owning class and the lambda's name, so I do the same here instead of adding new wrapper methods to library classes.

I keep the casts, so a wrong target still throws ClassCastException, as the comment says, and case 2 stays a direct `handle` call. I still need to check whether this file needs an import for `LibraryLambdas`. A test should confirm that each kind reaches the named method with `arg`, that out-of-range kinds reach the TakePictureRequest lambda, and that a mismatched target still throws ClassCastException.